The multi-select member picker (friends, following and followers tabs) no longer builds. The friends fragment creates its list adapter from fields that do not match the shared base list fragment, and its factory expects a list of members, while the picker passes a list of users chosen for mentions. Every tab should accept the same selected-user list under one argument name, so preselected people show as checked and the feature builds again.

Right now `FriendsFragment.setupViews` builds `FollowersAdapter` from `isMultiChoose`, `selectedMembersList` and `enableJumpUserDetailChenClickUserInfo`. These names do not match what `BaseUserListFragment` exposes, which is `multiChoose` and `selectedMembers`. `Launcher.newInstance` also takes `ArrayList<MemberJson>?`. `MemberChoosePagerAdapter` calls the factories with a `selectedMembers =` named argument, but the parameter is called `selectedMembersList`. So the type, the field names and the argument name are all out of step.

The picker really works with mention targets, so I am making `MentionUserJson` the one type. The base class's `selectedMembers` goes from `ArrayList<Parcelable>?` to `ArrayList<MentionUserJson>?`. The factory parameter takes that type too. I could convert `MemberJson` lists at the boundary instead, but that adds mapping code for no gain. I keep the parameter name `selectedMembersList`, because `SendFollowingFragment` and `SendFollowersFragment` already use it, and I change the pager adapter's calls to match. The null default stays, so callers that do not preselect anyone keep working. The adapter should then read `multiChoose`, `selectedMembers` and `enableJumpUserDetail`. I still need to check that the base class defines `enableJumpUserDetail`. I also need to check how `newInstance` writes the list into the `Bundle` and how it is read back, since that probably relies on `MentionUserJson` being Parcelable. Finally, `FollowersAdapter`'s constructor has to accept this list type.

Alongside this, `HeartbeatFriendsFragment` and the two send fragments need the same parameter type. In the base class, `setData2` is narrowed to `MemberJson?`, and the invite-status call becomes `getInviteStatus` with a mutable list. A test should open the picker with a preselected `MentionUserJson` on each tab and check that the same entry arrives in `selectedMembers` and shows as selected.